Tests running under the MIDP test runner all share one in-memory record store for the whole run. Whatever one test class saves to "progress" leaks into the classes after it, so TwoPlayerTest has to snapshot the record beforehand and put it back afterwards. Each test class should instead start as a fresh player with empty saved progress.

Today the static setup in MidpRunner builds one Common host, gives it a MemoryRecordStoreManager and hands it to MIDletBridge. That manager lives for the whole JVM, so every test class sees the record stores left behind by earlier ones. TwoPlayerTest plays rounds of game 5 and writes to "progress", so it reads record 1 in @BeforeClass and rebuilds the store in an @AfterClass restore to keep the other tests from seeing its rounds. That is fragile. It depends on test order, it covers only the one store, and every new test that saves would need the same bookkeeping.

The runner already does per-class work where it loads the test class through a fresh MIDlet class loader, so I'll install a new MemoryRecordStoreManager there, on the Common host fetched back from MIDletBridge.getMicroEmulator(). The static setup then just registers new Common(context). I keep a single host and device and swap only the store, because rebuilding the emulator per class is heavier and isn't needed. With that in place, TwoPlayerTest's snapshot and restore go away, along with its RecordStore and AfterClass imports. A test should pin down that a class reading "progress" finds no records even when an earlier class has saved some.